The connection-change receiver builds its "networkChange" events using explicit Boolean.valueOf(true) and Boolean.valueOf(false) calls. Inspections flag these as unnecessary boxing, and they add noise to code that otherwise reads simply. The event payload and behaviour must stay exactly as they are.

On every broadcast, the receiver checks NetWorkUtils.isConnected(context) and posts an Event named "networkChange" through EventBusUtils.sendEvent. Right now the payload comes from Boolean.valueOf(true) or Boolean.valueOf(false). Because Event is generic and created with the diamond, the type parameter is probably inferred as Boolean. That means a plain true or false literal is autoboxed through Boolean.valueOf anyway and gives the same cached Boolean.TRUE or Boolean.FALSE instance. Subscribers that compare by equals, or even by reference, see no difference.

I could collapse the if/else into a single send that uses the result of isConnected directly. That would be tidier, but it changes the shape of the method more than this cleanup needs, so I'll keep the branches and only drop the explicit boxing. The wifi check that follows, which stops PPT and video downloads, stays as it is. No other code needs to change. A test only has to confirm that a connected state posts "networkChange" with true and a disconnected state posts it with false.